The generated-style serializers, starting with the one for RequestParams, are written against a set of local serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. They cannot be used as real kotlinx.serialization serializers, and the structure is closed with a bare flush instead of the library's end-of-structure call. The goal is for RequestParams and its sibling serializers to implement the library's own interfaces and call its encoding and decoding methods. Element indices, nullability and wire behaviour must stay the same, so these serializers can plug directly into kotlinx.serialization formats.

Right now RequestParamsSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. It reads lazy child serializers from a Lazy2 array on RequestParams. deserialize takes a Decoder2, opens an ElementDecoder, and reads element 2 through a cast to ExtendedDeserializer. serialize takes a ValueEncoder, opens a ProtoWriter2 via beginNested, writes with writeStringElement, writeNullableElement and writeElement, and finishes with flush(). The logic is ordinary plugin-style serialization. The types around it just aren't the library's, so nothing in kotlinx.serialization can accept this object.

The fix is to swap each of these for its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. On the write side, ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. I could keep the local names and add adapter wrappers around the library types instead. That would leave two parallel hierarchies and an extra indirection on every element call. The method shapes already line up one-for-one, so a direct rename is simpler and leaves nothing to drift.

The write calls need the most care because the names differ. beginNested becomes encoder.beginStructure(descriptor). writeStringElement becomes encodeStringElement. writeNullableElement becomes encodeNullableSerializableElement, and writeElement becomes encodeSerializableElement. flush() has no argument, but its replacement, endStructure, takes the descriptor, so I pass descriptor2 there. Forgetting that would be a compile error, and calling end on the wrong descriptor would confuse formats that track nesting.

Behaviour has to hold exactly. The indices stay fixed: place_slug 0, location 1, shipping_types 2. Only location goes through the nullable path, in both childSerializers (via SerializerExtensions.nullable) and serialize. The shipping_types serializer is still taken from RequestParams.childSerializers at index 2 and cast, now to KSerializer or DeserializationStrategy. In deserialize, the bitmask updates such as i |= 4 stay as they are. So does the UnknownFieldException for any index other than 0, 1 or 2, and passing the previously decoded list back into decodeNullableSerializableElement.

This can't be done in one file alone. RequestParams.childSerializers probably needs to become an array of kotlin.Lazy, and I'll check that. LocationSerializer2.INSTANCE, StringValueSerializer.INSTANCE and whatever SerializerExtensions.nullable returns must be KSerializer instances. EatsComposeUtils.EMPTY_ARRAY must be assignable to KSerializer[]. The static block that builds the descriptor needs a look too. In sibling serializers like TextAddressSerializer and OfflinePlaceHeaderResponseSerializer, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and whatever this file builds must end up typed as SerialDescriptor. Those siblings, CrossBrandPlaceSerializer included, get the same conversion, so the whole set moves together rather than mixing hierarchies.

A test should round-trip a RequestParams through a real kotlinx.serialization format, once with a location and once with location null, and check that place_slug, location and shipping_types come back equal. It should also confirm that serialize emits the elements at indices 0, 1 and 2 in that order. Finally, it should feed input that yields an index outside 0 to 2 and expect UnknownFieldException. That pins both the index contract and the new begin and end structure pairing.